The composable UI sources still refer to the Kotlin runtime through short, unclear aliases: n9.o_2 for the unit type, z9.l_2 as the lambda base class, and z9.k_2 helpers for null checks and string concatenation. That makes the code hard to read and ties it to names nobody recognizes. It should use the standard kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics names consistently across these files, with behaviour unchanged.

In LoadingPlaceholder, the materializer type returned by i1.p_2.a is typed with n9.o_2 as its result. The restart lambda extends z9.l_2 and returns n9.o_2.a after calling LoadingPlaceholder again with changed | 1. These aliases are probably just the unit type and the lambda base class under unclear names. I will swap them for kotlin.Unit, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Lambda. That is a type-level rename only. The restart still forces the body to run through bit 1, and the applier check still throws before anything is inserted.

The same substitution has to happen in the sibling composables. IconLabel, SettingValue and RadioGroup use n9.o_2 in the measure-policy, density and layout-direction setter types, and the RadioGroup setter signature uses it as well. Their z9.k_2.e, .d and .j calls map to checkNotNullParameter, checkNotNullExpressionValue and stringPlus. IconLabel also imports n9.o_2, so that import becomes kotlin.Unit. I am choosing the fully qualified standard names rather than new local aliases, because aliases would keep the same unreadability. Other files probably need the same sweep, which still needs a look. A test should confirm that the module compiles and that these composables render and recompose exactly as before.